Picking up tools and weapons from NPC actors works backwards. When the player touches a tool pickup, the game checks whether the player already owns that tool and then takes one away. A weapon pickup discards the weapon instead of granting it. The same code also still uses names that other classes have since renamed, so it no longer lines up with the player, string table and scene classes. Touching a pickup should add the item when the bag has room and show the "obtained" message. When the bag is full, it should show the "full" message and leave the inventory unchanged.

Contact handling switches on the pickup kind. Case 0 gives gold, spawns an effect, shows a bubble built from text 60 plus the amount, and calls signalStart. Case 1 applies the unit type's effect if it is usable. Otherwise it calls tools.hasStock and then tools.consume. Case 2 calls weapons.isOwned and then weapons.discard. Success and failure messages go through renderer.showMessage. showBubble gets a slot from Sprite.player.allocSlot and reads the camera through renderer.getCamera().

There are two problems. The first is that the inventory calls go the wrong way. They test whether the player already holds the item and then remove it, so a pickup takes items away. The second is that the surrounding classes have been renamed. Player2 now holds ItemBag fields for tools, weapons and charms, and exposes addSlot, which returns a ParamBlock. The string table is read through StringTable.labels, and Scene.unitTypes is now a RecordInfo array. This file still refers to the old names, so it falls out of step with the rest of the project.

For the fix, I want a capacity check followed by an add. For tools that means hasRoomForType0 and then addItems with a count of 1. For weapons it means hasRoomForType2 and then addNewItem, which probably creates a fresh instance rather than bumping a count. I could add compatibility aliases to the old names, but that would keep the wrong semantics alive under a new label, so I'd rather call the bag methods directly. Messages move to world.addHistory with the same text indices (93 and 37), line value 7, and colour 15883856. The camera comes from world.getInputHandler(), which hands back the GameCanvas holding cameraX and cameraY.

A few edge cases need care. The full-bag path must not call signalStart, because the existing comment relies on failure re-showing text 37 on every contact tick. That behaviour should stay exactly as it is. The tool bag holds 10 and the weapon bag 20, according to the Player2 constructor, so the full case is easy to reach in practice. addSlot returns null once all 5 slots are used, and the bubble should then simply be skipped, as it is today. The position math shifts right by 10 with offsets of +2 and −5, and none of that changes. I still need to check the remaining callers of the old inventory and renderer names in other files.

Tests should cover these points. A tool or weapon pickup with room adds exactly one item, logs label 93 plus the item's title or name, and signals start. With a full bag the contents stay the same, label 37 is logged, and no signal fires. Gold pickups still add the amount and show label 60 with it. With all five slots taken, the bubble is not created and nothing fails.